The one-button alert keeps the Activity passed to newInstance in a static field for as long as the class is loaded, so a finished or recreated activity stays reachable after it should be gone. The dialog should hold no such reference, and tapping its button must still act on the dialog's current host.

Each call to newInstance stores the caller's Activity in a static field, and nothing ever clears it. The class comment already says a tap acts on the tapped dialog and its current host, so the click path probably resolves the host through the fragment itself rather than through this field. If so, the static reference does nothing useful but keeps an old activity alive after rotation or finish. Before dropping it I still need to check the rest of the file, especially onClick and any view or Calendar_Main handling, for any read of that field. Any such read would have to use the attached host instead.

I keep the Activity parameter on newInstance even though it goes unused. Removing it would break every caller across the project, and that is a wider change than this leak needs. The class comment has to stop describing the activity as static. A test should check two things. First, an activity passed in and then destroyed can be collected. Second, tapping the button after a configuration change still reaches the new host.